The home toolbar's toothbrush area shows only the toothbrush's name and connection state. Users cannot tell when their brushings were last synced from the toothbrush. The toolbar should also show the last sync of the current profile's toothbrush, so users know whether their data is up to date.

Today the fragment's onViewCreated finds the title view and the progress view. It binds the view model's titleObservable to the title and viewStateObservable to the rest. Nothing in the fragment displays a last sync. The view model is gaining a LastSyncObservableInternal dependency, and its view state is gaining a lastSyncDate field, so the data exists there. The fragment needs to show it. I'll add a text view to the toolbar layout, probably under toolbar_toothbrush_last_sync. I'll expose a ready-to-display text stream from the view model, named lastSyncObservable.

I'll bind it the same way the title is bound: observe on the main thread, log errors with Timber, and register through addToDisposables so it ends with the view. I'm not formatting the ZonedDateTime from viewStateObservable in the fragment. Keeping formatting in the view model keeps the fragment passive and makes the text testable. One edge case is a toothbrush that has never synced, or a state with no toothbrush. In those cases the stream should emit an empty string, not null. The view model test should check the emitted last sync text as states change through connecting, syncing and disconnected.